In the flag quiz, when a question's minute runs out, the quiz can ask for the next question more than once and skip ahead. If a flag fails to download, the "Internet connection not available" toast appears but the quiz stays stuck, with input blocked and the clock stopped. Leaving from the score panel with Quit or Restart also leaves the clock running, so a question or flag download can still fire later. The map quiz has the same clock and score-panel problems. After a timeout, exactly one question should follow. After a failed download, the player should be able to carry on. Leaving should stop everything.

In FlagQuiz the countdown's onTick handles time reaching 0 by sending nextquestionhandler a message. It leaves time at 0 and relies on nextquestionhandler1 to cancel the timer and reset time to 60 once the flag arrives. Every tick during the download therefore sends another request, and the quiz can jump several questions. I'll set time back to 60 in that same tick, before sending the single request. That is simpler than cancelling the timer from inside its own callback, and nextquestionhandler1 still replaces the timer when the flag is in. The failure handler only dismisses the dialog and shows the toast. I'll also clear k, which probably locks input while a flag loads, and cancel then start counter. Because the label is driven by the time field and not by the timer's own remaining time, the clock carries on from where it stopped. Only clearing k would leave the clock frozen.

The Quit and Restart buttons on the score panel call finish() and leave counter running. A later tick can then request a question, and in FlagQuiz start a flag download with its wait dialog. Both buttons need to cancel counter first. FlagQuiz guards against a null counter. MapQuiz needs the same cancel on Quit, Restart and its connection-failure handler. A test should check that a 66-second wait lands on exactly Q 2. It should check that a failed skip shows the toast and a later skip still advances. It should also check that after Quit or Restart from either quiz, 70 seconds pass with Q 1 unchanged and no new dialog.